When the server refuses a stand-by change, the app still flips the cast's local stand-by state, so the app and the server disagree. For example, a reply with status 80 comes back with HTTP 200. Only a successful reply should toggle the local state. A refused request should leave it as it was.

Right now ChangeStandByTask flips CastManageInfo.castStatus between 0 and 1 as soon as it reads a 200 response, before it parses the body. The flip computes abs(castStatus - 1). Any 200 reply therefore toggles the state, even when the JSON "status" field reports a failure, and the cast ends up shown as on stand-by or off stand-by even though the server never made the change. The HTTP code alone cannot tell success from refusal. The decision belongs after the body is parsed and ChangeStandByTask.status is set.

So I move the flip below the status parse and guard it with a comparison against Flags.Status.Success.value, which needs the Flags import. Storing result_json_data stays as it is, since callers probably still read refused replies. If the JSON parse throws, the flip now never happens, which fits the same rule. A test should run the task against a request the server refuses, wait until it finishes, and check two things: ChangeStandByTask.status is 80, and castStatus is unchanged.